SportActivity still depends on the project's own HostActivity base class and a custom popup type named Request, whose click handling is wired by assigning a listener field. The screen should use the standard AndroidX activity and popup menu, so that it matches the other screens being moved over and is easier to maintain.

Today SportActivity extends HostActivity. Its showMenu builds a popup.Request on the anchor view, inflates R.menu.wechat_menu, shows it, and only then assigns a MenuClickListener(21, this) to the popup's public listener field. Sibling screens such as SportDetailActivity, EditSignatureActivity and ShareJumpActivity are moving to AppCompatActivity and androidx PopupMenu. I want to bring this screen in line with them instead of keeping the in-house wrappers alive just for one menu.

The menu flow stays the same: same menu resource, same kind 21, show then attach the click handler. The difference is that I pass the handler through setOnMenuItemClickListener, which needs MenuClickListener to implement PopupMenu.OnMenuItemClickListener. In its onMenuItemClick it casts the owner to SportActivity, opens SportApplyActivity for menu_apply_sport and MySportActivity for menu_my_sport, and returns false for any other item. Setting the listener after show() is fine, because no click can arrive before it is set. I still need to check that nothing else in SportActivity depended on HostActivity behaviour. A test should tap each menu item and assert that the matching activity launches.